The header encoding in DeviceMessage hard-codes where the body length goes and how many bytes it takes. The writer puts it at fixed offset 5, which matches the header layout only while the start code stays three bytes long. If the start code or length field ever changes size, lengths land in the wrong bytes with no warning. Placement of the length should follow the header layout automatically.

Right now embedMessageLength starts writing at a literal index of 5 and emits two bytes big-endian, high byte first. encodeHeader skips the length slot with a literal += 2 after writing sourceId and destinationId. Its own doc comment admits the weakness: offset 5 lines up only because MESSAGE_START_CODE is three bytes. The two places agree only by coincidence. Nothing ties them to each other or to the start code, so changing one layout detail silently corrupts frames.

I'll have both sites refer to named constants for the length field's offset and size. INDEX_OF_MESSAGE_LENGTH_FIELD and LENGTH_OF_MESSAGE_LENGTH_FIELD are assumed to live in MessageConstants alongside LENGTH_OF_HEADER, since no other file changes. That needs a check, and the offset must probably be derived from the start code length plus the two id bytes. The writer still emits exactly two bytes, so the size constant must stay 2 or the writer would disagree with the skip. A test should encode a message with body length 300 and assert the bytes at the length index are 0x01 and 0x2C. It should also check that the message-type byte still follows immediately after.